The player test that opens the meet-course detail page and taps lecture 5103 repeats the catalogue walk that the detail-page test already uses for tapping a lecture. It walks the chapters, matches the lecture id, calls onVideoClick and then settles. Because the same steps live in two places, they can drift apart when the detail page changes. The player test should tap a lecture in exactly the way the detail-page tests do, so both exercise the same path.

At the moment SpeedIjkMediaPlayActivityTest builds XrMeetCourseDetailActivity for course 1005 and settles. It then loops over getXrPresenter().getVideoListResult().getData() and each chapter's getLectures(). When a lecture's id is 5103 it calls onVideoClick(chapter, lecture, false), and after the loops it calls Ui.settle(server). XrMeetCourseDetailActivityTest already has a private tapLecture doing nearly the same thing. The difference is that it settles right after the click, inside the match, where the player test settles once after both loops. I am making that helper public and static, taking the BackendServer, so the player test can call it with its own server and detail activity. The detail test keeps a private instance overload that forwards its server field.

Once the loops go, the imports for VideoCourseBean and YunduoLecture have no other use in this file, so they are dropped. An import of XrMeetCourseDetailActivityTest is added in their place. The settle now happens right after the matching click, not once after the loops. With a single match that should behave the same. If id 5103 is missing from the catalogue, nothing is clicked and nothing settles, but getNextStartedActivity then returns null and the test still fails. The test should keep checking that the next started activity is SpeedIjkMediaPlayActivity and that it launches from that intent. That shows the shared helper drives the same path as before.